The number of Base64 passes applied to the JWT request payload is hard-coded as 3 in each screen that builds an encoded request. Changing it means editing many call sites that must stay in step with each other and with the server. The count should be defined in one shared place.

In ClearTVPaymentActivity, the JSON payload goes through AppFunction.encodeToJWT and then AppFunction.base64EncodeNtimes with a literal 3, and the result is wrapped in a BaseRequest for topUpMobile. The same literal appears in the payment, QR, merchant, feedback, offers and re-register screens. The server has to decode exactly the same number of times, so if any call site drifts, that request fails. A single named constant in the existing AppConstant helper, shared by every caller, is the simplest fix. I prefer it over a new wrapper method in AppFunction, because it keeps each call site's shape unchanged and only swaps the literal.

The constant has to hold 3 so that the requests stay byte-identical to today's. It is named for both encoding and decoding, so I should check whether any decode path in the project also uses a literal count and should switch to it. Each touched file needs the AppConstant import. A useful test encodes a sample payload, decodes it the constant's number of times, and confirms the result matches what a literal 3 produced before.